The delayed step that keeps the player on the current question still calls the old activity methods and an old holder class, so it no longer lines up with the reworked Play01Activity. It should again play the sound, reset the board and show the same question.

Right now Play01DelayedStepTask holds a Play01Host2 and, through its activity, calls playSound, resetQuestion and restartCountdown. The other delayed tasks around the reworked activity, all but Play01DelayedNextTask, now use one set of calls: playNextSound, resetBoard, and then either showQuestion or nextQuestion. This task should use the same set so it works against the same activity API. The holder also changes to Play01Delay1sRunnable, which is probably the runnable that posts this task after a delay. I need to check that it exposes an activity field the way Play01Host2 did.

The class comment says this task keeps the current question. So I use showQuestion, not nextQuestion, which the advancing tasks use. Order matters: resetBoard must run before showQuestion, so the question is drawn on a cleared board, as the comments in the sibling tasks say. I still need to check whether showQuestion restarts the countdown that restartCountdown used to handle. A test should check that after run() the level and current index are unchanged, the answer slots are empty, and the question is shown again.